On the profile and detail screens, lists placed inside the custom scrolling container do not reliably show every row: the adapter holds all its items, but not all of them appear as laid-out rows. Every item should render, so users see all moments, comments and photos.

The profile and detail tests check only `getAdapter().getItemCount()`, so they pass even when the RecyclerView lays out fewer children than it has items. The likely cause is `NoAutoSlideScrollView` extending a plain `ScrollView`, which doesn't cooperate with nested RecyclerViews. That probably leaves each list sized or laid out for only part of its content. I'll make it extend the support `NestedScrollView`. It still has to keep its existing scroll listener interface and the `Rect`-based behaviour. I'd rather fix the container once than give each list a fixed height or turn off its recycling, because the fix then covers every screen that uses this view.

The tests need to pin this down directly. For three of the lists whose item count a test asserts, I'll also assert that `getChildCount()` matches: 2 moments on profile "2", 3 comments on the detail screen, and 7 person photos. The photos adapter fills in asynchronously, so the item count can reach 7 before a layout pass has happened. Before counting children, I'll add one more `waitFor` round, probably so the main looper can run that layout. Then the existing `row(...)` clicks run against rows that really exist.